The private helpers that bind the foot ad float's large and small views take the owning FootAdController through a parameter named `ne`. The name says nothing, so anyone reading the collapse and close logic has to work out what `ne.collapsing`, `ne.collapseLargeImage()` and `ne.closedByUser` refer to. The parameter should get a name that says it is the controller, so the binding code is easy to follow. The ad's behaviour must not change. This is part of a wider effort to replace short, unclear parameter names, such as `ed` for a view holder in the comment adapter.

In `bindLargeAdView`, the `ne` parameter is the controller whose state drives the view. If `ne.collapsing` is already set, the large image comes up `GONE`, otherwise `VISIBLE`. The close click calls `ne.collapseLargeImage()` while the large image is still visible. Otherwise it sets `ne.closedByUser = true` and hides "FOOT_AD_VIEW_H". `bindSmallAdView` uses the same parameter only to set `closedByUser` after hiding "FOOT_AD_VIEW". The name hides the thing the logic depends on: whether a float can be shown again depends on `closedByUser`.

I'll rename the parameter to `controller` in both functions and update every use inside their bodies, the click lambdas included. I'm not going to pass the state into the helpers in another form, or turn them into instance methods. That would change their structure and their callers, and the aim is readability alone. Kotlin parameter names can matter to callers that use named arguments. These functions are private, so only call sites in this class can be affected. I still need to check that none of them passes `ne =` by name. Positional calls need no change.

The behaviour has to stay exactly the same. Both float tags, the collapsed or expanded check on the large image, and the order of hiding and setting the flag all stay as they are. I'll make the same kind of rename in the comment adapter, changing `ed` to `holder`. No new test is needed beyond a compile. A simple regression check is useful: tap close once on the large ad and the image collapses; tap again and the float hides and stays hidden.